Several local variables and one field in the audio player activity have names that make the code hard to follow. The playlist sync task calls its playlist `p`, the share handler uses `item1`, and the context-menu handler keeps calling an audio track `menuItem`, which reads like Android's menu type. The field that picks which app name goes into share text is called `defaultLabelId`, which hides its purpose. Please give these descriptive names so the sync, share and download/delete code reads clearly. Nothing the user sees or does should change.

The activity has a background task whose `doInBackground` reconciles the current playlist with the audio cache service. It copies `activity.playlist` into a local named `p` and uses it in both branches: the one where an audio service is bound and the one that only reconciles saved flags. Elsewhere, the share action takes the current item as `item1` when nothing is playing through the service. The context-menu handler, in cases 12, 11, 13, 19, 4 and 6, fetches `playlist.getItem(position)` into locals named `menuItem` or `item1`. Those are AudioItem instances, not menu items, and in a method that handles a context-menu selection the name `menuItem` suggests the wrong type. The field `defaultLabelId`, which starts at -1, is passed to `AdsConfig.getAppName` as the fallback for the "listening to" share text. Its name says nothing about that.

Nothing is broken. The issue is readability. I want each name to say what the value is, and I want no change in behavior. So this is a rename only. No logic, conditions, intents or extras change. `p` becomes `playlist`, the current-item local in the share path becomes `currentItem`, every per-position track in the context-menu handler becomes `audioItem`, and the field becomes `appNameResId`, since it is the resource id used to resolve the app name.

I could have used a different name in each menu case, or pulled the repeated `playlist.getItem(position)` plus null check into a helper. A helper would be a real refactor of the menu code and could blur behavior, such as the `final` on some of these locals and the different paths taken when the cache service is missing. A single consistent name, `audioItem`, matches what the cases already do and keeps the change mechanical.

Scoping needs care. Java switch cases share one scope, so declaring `audioItem` in several cases would not compile if those declarations sat directly under the case labels. Here each declaration is inside an `if (playlist != null ...)` block, so reusing the name is legal, just as reusing `menuItem` was. In the sync task, naming the local `playlist` is fine because the code reads the activity's field through `activity.playlist`. I still need to check whether the enclosing task class has its own `playlist` member that this local would shadow. In the share path, `currentItem` must not clash with a local already in that method, and I should look for a field with the same name, because a shadowing local would compile but would confuse readers. `currentTrack` already exists as a local in the sync task, and that is a different method, so it is unaffected.

The field is package-private, so I need to search for any other reference to `defaultLabelId`, including any assignment elsewhere in this class or in other classes in the same package. Every reference has to move to `appNameResId` together, or the build breaks. The two `getString(R.string.listening_to, ...)` calls are the uses I know of, and both switch over.

For verification, the main check is that the project compiles and that behavior does not change. Useful tests cover three things. Sharing with no now-playing text still falls back to the "listening to" string with the app name. The download, auto-play download and delete menu actions still act on the track at the selected position, both with and without a bound cache service, and cancel still does so when the cache service is bound. The playlist sync task still updates saved flags and play states as before.